The geodatabase table loader starts its background coroutine before the job is added to the manager's job list. If the job runs quickly or is cancelled early, cancelJobs can miss it, and the loop that waits for an empty job list can wrongly see nothing running. The job must be tracked from the moment its work could begin.

Right now loadGeoDatabaseTables sets tables to null and then calls GlobalScope.launch on Dispatchers.Default. That launch begins work right away, so the body can already be running on another thread, or waiting on GEO_DATABASE_LOCK, before jobs.add(job) is reached. During that gap cancelJobs cannot see the job. The emptiness check the comment mentions also sees no job, even though work is under way. A very short body could even finish before it is registered, which probably leaves a completed job in the list unless something else removes it.

I want registration to happen before the body can run. Starting the coroutine with CoroutineStart.LAZY, calling jobs.add(job), and then calling job.start() does that without changing the body. If the job is cancelled between the add and the start, it never runs, which is fine. A test should check that the job is in jobs before any of its body executes, and that cancelJobs called right after loadGeoDatabaseTables stops it.